The DAO search screen in the community section no longer builds against the shared base fragment and common data and UI helpers. The rest of the module has been moved to their current API, and this fragment still uses the old forms. It has to compile again and behave exactly as it does now. The results list keeps its padding, and the header shows nothing until a search result exists. Refresh and load-more stay disabled until the first successful page arrives. On the last page, both finish in no-more-data mode.

CommunityDaoSearchFragment extends HomeContentFragment and reaches the list and the pull-to-refresh container through getRecyclerView() and getRefreshLayout(). The header is a Compose view that collects daoVM.searchResult with a no-argument collectAsState(). The paging observer checks `it is StateData.Success<Page<PostResponse>>`. Nearby screens are being moved to the current common API. There the StateData type checks lose their explicit type arguments, produceUpdateState becomes a plain function taking the flow, and the search view is driven through properties instead of setters. This fragment is probably broken by the same shifts.

The likely cause is threefold. The base fragment now probably exposes recyclerView and refreshLayout as properties. searchResult is probably no longer a StateFlow, so collectAsState needs a starting value. The explicitly parameterized Success check no longer fits how StateData is declared. I plan to use the property forms and pass null as the initial value. Null is exactly what the header's `result?.let` already treats as "render nothing", so the view looks the same before the first emission. The type check becomes bare `StateData.Success`. I'm not reaching for a star projection or an unchecked cast, for three reasons. The bare form matches how the other screens now write it. The type is inferred from the subject. And `it.data` with `page.isFirstPage` and `page.records` still resolves.

All of the paging logic stays as it is. On Loading with a first page, the list is cleared. A first-page success replaces the list and calls resetNoMoreData, so a new search can load more after an earlier one ran out. Every success with non-null data enables refresh and load-more. If it is the last page, both finish with no more data; otherwise both finish normally. One case needs care: a null `data` inside Success must still leave the refresh layout untouched, which the existing `let` keeps.

A test should cover several things. The header must stay empty before any search result. Refresh and load-more must stay disabled until the first successful page. A first page has to replace the adapter list, while a later page appends. After a last page, a new first page must clear the no-more-data state. Whether the rest of this fragment still matches the changed base class still needs a look.